Many callbacks and composable lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and interop code that expect kotlin.Unit from these functions can misbehave. Every such return should yield the standard Kotlin Unit so the code behaves consistently across Java and Kotlin.

In TitleLambda, the invoke path builds a surface through Surfaces.surface with a ComposableLambda2 wrapping a ComposeLambda. Then it returns UnitValue.INSTANCE. The same pattern appears across many Java and Kotlin classes that implement the function interfaces, such as qn0, bo0, go0, Function0 and Function2. The trouble is that UnitValue is a separate singleton. Anything that checks for or compares against kotlin.Unit treats it as a different object. I want every one of these returns to hand back the real Kotlin Unit.

In Java files, I import kotlin.Unit and return Unit.INSTANCE. In Kotlin files, I return Unit directly. I swap only the return value, so the side effects before it stay as they are. Other files still reference UnitValue and need a look until none are left. After that, UnitValue can probably go. A test should check that invoking these lambdas returns a value identical to kotlin.Unit.